The Hilt base fragment for the onboarding screens no longer fits the rest of the project. The screen base class and the checks helper now live under different packages, and the fragment's context-wrapper field still uses a type the project no longer builds against. Also, `onAttach(Activity)` sets an internal flag directly instead of running the normal attach path. Sibling base fragments such as `InjectedFragment` already call the superclass there. The fragment should compile again and go through the standard attach flow, so that reattach checks, context wrapping and injection behave the same as in the other Hilt fragments.

Right now `HiltBaseFragment` imports `ScreenFragment` and `KotlinChecks` from the `app.base` and `app.checks` packages. Its `componentManager` field, the local in `onAttach(Activity)`, `onGetLayoutInflater` and `injectIfNeeded` all use `ViewComponentManager.FragmentContextWrapper`. The deprecated `onAttach(Activity)` does not call the superclass. It writes `c0 = true` itself, which is probably the superclass's "super was called" flag. That marks the fragment as attached but skips whatever else the base attach does, and it ties this class to an opaque field name. The fix is to call `super.onAttach(activity)` in the same spot, before the stale-wrapper `checkState`, which is what `InjectedFragment` now does too.

For the imports, I point them at the relocated `base.ScreenFragment` and `checks.KotlinChecks`. I retype the wrapper everywhere as `dagger.hilt.android.internal.managers.j_2`. The name is unclear, so I still need to confirm a few things about it: that it has the `(LayoutInflater, Fragment)` constructor used in `onGetLayoutInflater` and the `(Context, Fragment)` constructor used in `injectIfNeeded`, that `FragmentComponentManager.findActivity` accepts it, and that it is what `getContext()` should hand out. Other bases go through `FragmentComponentManager.createContextWrapper` instead. I keep direct construction here because it is the smaller change, though routing through that factory would be a reasonable follow-up.

I also need to check that calling the superclass `onAttach(Activity)` does not re-enter `onAttach(Context)` and trigger a second injection, or otherwise change the ordering the `checkState` depends on. The remaining `app.hilt` and `app.viewmodel` imports still need a look in case they moved as well. Tests should pin down four things:
- Attaching twice with the same activity succeeds.
- Reattaching to a different activity fails the check.
- The cloned inflater's context is the wrapper type.
- No missing-super-call error is raised during attach.